Our continuation classes, SuspendingContinuation33 among them, extend a project-local base called SuspendContinuation67 instead of Kotlin's standard coroutine continuation machinery. They should sit on the real Kotlin runtime base, so suspend state machines interoperate with Kotlin coroutines instead of a parallel copy.

SuspendingContinuation33 holds the state of a suspended presenter.execute call. It keeps result, label and owner, and it passes the caller's continuation to its superclass. Today that superclass, and the constructor's parameter type, is SuspendContinuation67, a local class with an unclear name. Kotlin already has this role in kotlin.coroutines.jvm.internal.ContinuationImpl. So I switch the base class and the completion parameter to ContinuationImpl. The fields and the presenter assignment stay as they are. I could keep SuspendContinuation67 and make it a thin subclass or alias of ContinuationImpl, but that keeps the indirection alive. Replacing the type directly is clearer, and it is already how sibling classes are being handled.

This has to be done across the codebase in one go. That covers every continuation subclass and every method that takes a SuspendContinuation67, such as handleState and h. Any remaining reference would fail to compile. After that I should check whether SuspendContinuation67 is still used anywhere, or can be deleted. A useful test resumes presenter.execute through a suspension and checks that label and result carry over correctly.